Many data-binding implementation classes, starting with FragmentMinVideoListBindingImpl, only accept the view model in setVariable when the id equals a hard-coded literal 4. If the generated ids ever shift, binding the view model silently fails. The check should follow the real viewModel id.

Right now setVariable in FragmentMinVideoListBindingImpl compares variableId against the literal 4. Only when that matches does it call setViewModel with the MinVideoListViewModel cast. Any other id sets variableSet to false, so the call reports failure. The comment even says outright that 4 is the viewModel id. The trouble is that the number comes from the generated BR class, and it probably changes whenever a variable is added or renamed anywhere in the module. Once that happens, the hard-coded 4 stops matching and the view model is quietly never set. I'll compare against BR.viewModel instead and import com.zf.coatingindustry.BR. I won't update the literal, because that only postpones the same breakage.

The same literal shows up in many sibling Impl classes: invoice, change-password, wenku details, order list, require type and others. They all need the same fix, and some also need the BR import. It's probably worth checking whether setViewModel notifies with a literal too, since the wenku comment says the two ids must match. The now-stale "4 is…" comment should be updated as well. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and call it with a different id and expect false.